The constructor of ChannelTraceLogger checks its description and severity arguments through an opaque helper, `Ub.f_2.z`, whose meaning is unclear to anyone reading the code. These checks should use a standard, recognizable not-null precondition, so intent is obvious and the behavior on null input stays the same.

Today the ChannelTraceLogger constructor calls `Ub.f_2.z` three times. It runs once on the incoming `str` with the message "description". It then runs on the derived description, which is `str` plus " created", again with "description". Finally it runs on the CT_INFO severity with "severity". Only after these checks does it build the trace event and pass it to addTraceEvent. The two-argument form with a label strongly suggests a not-null check that throws with that message. I'll swap each call for Guava's `Preconditions.checkNotNull` with the same arguments and add the import. Guava is already used elsewhere for `checkState`, and this code works with grpc types.

Kotlin's `Intrinsics` would also work, and other classes use it for the same kind of cleanup. But in a plain Java grpc-style class, Guava reads more naturally. Behavior should not change: a null `str` should still fail before the tracer is assigned. The two later checks can never fail in practice, since concat never returns null and the severity is a constant. I'll keep them anyway so the change stays mechanical. A test should confirm that a null description throws NullPointerException with the message "description", and that a normal construction logs "<description> created" at info severity.